Rows in the information icon list show the wrong background colors. Coloring one row's icon background also changes the icons in other rows, so every row ends up with whatever color was applied last. Each row should keep its own icon color.

In the bind method of InformationIconViewHolder, I take image.getBackground(), cast it to a StateListDrawable, get its DrawableContainerState through getConstantState(), and then modify the GradientDrawable children. Drawables inflated from the same resource share their constant state. So every row's background points at the same DrawableContainerState and the same child GradientDrawables. Recoloring one row recolors them all, and the last bind wins.

The fix is to call mutate() on the background before I cast it. That gives this view its own constant state and its own children, so later changes stay local to the row. I keep the existing cast assumptions and update the comment to say why mutate is there. Calling mutate() again on a drawable that has already been mutated does nothing, so a recycled view holder being bound again is fine. A test should bind two rows with different colors and check that each row's background keeps its own color.